Every controller helper names the parameters of its updateChannelsNamesByParams override differently (allParams, parametersValues, controllerParams, changedParams, newParamsCandidates and so on). This makes the shared override hard to read and compare across helpers. All helpers should use one consistent pair of parameter names.

In this helper, updateChannelsNamesByParams takes the channels and a map called allParams. It reads the mode with ControllersParametersHelper.getValueOfModeParam and returns false when the mode is VALUE_UNDEFINED or outside the sensor cases. For the sensor cases, which run up to 15, it delegates to updateChannelsNamesByParams_Sensors. The name allParams claims the map holds every parameter, which the method does not depend on. Other helpers call the same map "changed" values or "candidates", so each override seems to imply a different contract.

I am standardising on channels and paramsValues in every helper, because that pair describes the argument neutrally. This file already uses channels, so only the map parameter is renamed, along with its two uses. The rename is purely local: Java overriding ignores parameter names, so callers and behaviour stay the same. The other helpers get the same rename, including comment text that names the parameter. No new test is needed. Existing tests for mode-based renaming, covering undefined, sensor and non-sensor modes, should still pass unchanged.